The cache utility used to find a local file for a remote image URL is moving to a new home and getting one clearly named lookup. Right now callers reach it through the old location and mix two lookups, `getCachePath` and `getCacheFilePath`. The album preview screen has to follow the move and keep serving cached copies of server images.

In the image adapter, `getImagePath(int position)` handles items flagged `isFromServer()` by asking `CacheFileUtil.getCachePath` for a local path from the media URL. If the result is not a URL, it treats the result as a local file. The class now lives under `resource.cache`, and image lookups go through `getImagePath`. So this file needs the new import and the new call. The not-a-URL check and the local-file branch stay as they are.

I'm not adding a shim in the old package. Every caller is being moved the same way, including the gallery fragment, which used `getCacheFilePath`. A shim would leave two lookups alive. One thing still needs a look: whether `getImagePath` can return a URL or an empty string the way the old call did, because the `isUrl` guard depends on that. A test should check two cases. A server item whose image is cached should resolve to the existing local file. An uncached item should still fall back correctly.